Most of our view models now declare their dependencies as constructor parameters, but the UI Koin module still builds every one of them with an empty constructor. The module's doc comment also still says none of the constructors takes arguments. As things stand the module no longer matches the classes it creates, and the screens cannot get their view models. The module should supply each view model with everything its constructor needs, and the documentation should stop making the no-arguments claim. Only BlockTransport, CheckByPhone and Login stay argument-free. This keeps dependencies explicit and lets tests build view models with fakes.

Today every entry in uiModule is a plain `viewModel { SomeViewModel() }`, and the comment above the module says no entry depends on any other binding. That was true while the view models had no-arg constructors. It stops being true now that CheckByQRViewModel, CheckTicketViewModel, CreatePinViewModel, MainActivityViewModel and the others take their collaborators as constructor parameters. The accompanying renames in the fragments, such as `getFirebaseToken` becoming an action plus a `firebaseToken` LiveData and `getVehicleType` becoming `loadVehicleType`, suggest the view models were reshaped at the same time. So the module has to follow.

For most entries the simplest fit is one `get()` per constructor parameter, letting Koin resolve each by type. The count has to match each constructor exactly: one for CheckByQR, five for CheckTicket, eighteen for CreatePin, nine for BlockByGarageNumber, and so on. I'll check each against its class. BlockTransportViewModel, CheckByPhoneViewModel and LoginViewModel stay as they are. BlockSaleViewModel I'd rather route through a dedicated definition function, in the same style as CreateBaseNetworkDataSource, a `Function2<Scope, DefinitionParameters, …>` with named arguments. That keeps its wiring explicit and readable instead of a long positional `get()` chain. The sentence about order not mattering still holds, so I keep it and drop only the false claim.

The risk with positional `get()` is silent. Two parameters of the same type get the same unqualified binding, and a missing binding only fails when the screen first asks for its view model, not at compile time. CreatePinViewModel, with eighteen parameters, is where I'd look hardest for duplicated types that may need qualifiers. A test should pin this down. A Koin module check that loads uiModule with the data and network modules and verifies every definition resolves would catch a wrong arity or an unbound type before any screen opens.